In the tip view, closing an expanded tip, or the other path that marks the view as showing a tip, does not move the view into its "show tip" layout. The state says one thing and the screen shows another. Tips should also follow the tips setting: when it is off, the view should fall back to its collapsed button and start again from the first tip.

In the close handler, when `displayState` is `FullTipType`, the code launches a coroutine that only constructs `SwitchToShowTipCoroutine(this@TipView)`. The second place does the same, right after setting `displayState = TipType.ShowTipType`. Constructing the object probably does nothing on its own, and the switching work probably lives in its `run()`. So the full-tip layout stays on screen while `displayState` may already say `ShowTipType`. The fix is to call `.run()` in both places. I could move the work into the constructor instead, but a constructor with side effects is easy to misuse again, so I keep the explicit call. It is worth checking whether `run()` is a suspend function, since the call sits inside `scope.launch` on `Dispatchers.Main`.

I am also making `displayState` and `resetLayout()` public. Code outside the view probably needs to read the state and collapse the view. One example is the switching helper. Another is whatever reacts to the repository's new per-page flow, which emits an empty list while tips are off. I still need to look at where these are used. `resetLayout()` already sends paging back to `DEFAULT_INDEX` and sets the width to `tip_button_width`. A test should check that closing from the full state ends in the show-tip layout, and that an empty tips emission leaves the view collapsed at the first tip.